The "total to pay" fees link on the buy/sell screen opens a fixed, hard-coded host. Builds pointing at other environments still send users to that one site. The link should follow the website endpoint of whichever environment the app is running against.

Right now, tapping tvTotalToPayDescription in CoreTwoFragment builds the fees URL by joining a literal host string to the path in R.string.static_url_for_fees, then opens it with goToGenericWebView. Because the host is baked in, the page ignores the environment the build targets. Other screens have the same issue: the pro buy/sell sheet has its own hard-coded fees host, and the trading websocket has a fixed stream address. I am moving all of them onto the shared environment config, AppEnv.current.

The fix here is to replace the literal with AppEnv.current.websiteUrl and keep the resource path as it is, so only the host part changes. One edge case is how the two parts join. The code still concatenates them directly, so a trailing slash on websiteUrl together with a leading slash on the resource path would produce a double slash. That needs a look.

A test should check that the click opens websiteUrl followed by the fees path, and that the title is still ixrovik_fees.